Emoticons in post text are turned into emoji, but the result is wrong in two ways. An emoticon at the very end of a post is left as plain text. When the same character sequence also appears earlier in the text, for example inside a web address, that earlier copy is replaced instead of the emoticon. Every emoticon should become its emoji, and the surrounding text, links included, should stay intact.

The scanning loop walks the text character by character. It narrows the candidate keys and remembers the longest whole match in currentResult, and it only replaces that match when a later character rules out every key. When the text ends while a key still matches, the loop just stops, so a trailing ":)" or ";)" is never replaced. The stale TODO says as much. The match position is also wrong. It is taken from text.indexOf(currentResult), which finds the first occurrence anywhere in the text. In a post like "http://ggg.example :/", the ":/" inside "http://" is found first, so the link gets mangled and the real emoticon stays. replaceString makes the same mistake when it computes positionToJump with lastIndexOf, which can land on a different copy of the key or emoji.

The scan already knows exactly where it is. So I record i as currentResultBeginPosition and compute positionToJump as keyPosition plus the length of whatever was inserted. That length is the key itself for the -1 case, and smile.length() for an emoji, which is 2 for code points above 0xFFFF. I won't patch the index search with fromIndex, because the position is already known from the scan. After the inner loop, if currentResult is still non-empty, I replace it at the recorded position and clear it. A feed test should check a post that mixes emoticons with http and https links and ends in an emoticon: every emoticon becomes its emoji, the final one included, and both addresses stay whole.